The click listeners carry redundant casts that obscure the code. One case casts the no-internet sheet's DI component to DIComponent before checking connectivity, and its import exists only for that cast. The types are already known, so the casts should go. Behaviour must stay exactly the same.

In case 2 of ClickActionListener, the code reads bottomSheetNoInternet.diComponent.getValue(), casts the result to DIComponent, and then calls getPreferences().isConnected(). The cast only makes sense if diComponent's value is typed as something looser. The same kind of casts appear in sibling listeners: the Class cast on YoutubePlayer.class, the cast on the YoutubeDetailBinding, and the SavedItemsAdapter and SavedTable casts in the swipe callback. So I'll treat this as a consistent cleanup and drop the cast here. I'm assuming diComponent is declared with a typed value; I should confirm that in BottomSheetNoInternet before relying on it.

Once the cast is gone, the DIComponent import is unused and I remove it too. Nothing else changes: the sheet still dismisses when connected and otherwise shows the snackbar. If diComponent turns out not to be generically typed, this won't compile, so a clean build is the real check. A test only needs to confirm that both branches of case 2 still behave as before.